The Visibility activity loads its 23 forecast images through AQuery with a lot of needless noise. Each chained call such as aq.id(...).progress(...) is wrapped in an explicit cast back to AQuery, which makes the block of 22 nearly identical lines hard to read and scan for mistakes. The same cleanup is going on across other activities, so this one should match the plain fluent style. Loading behaviour must stay exactly as it is: the same image views, URLs, shared progress indicator and caching flags.

In onCreate the activity calls findingURLs and then makes 22 calls of the form ((AQuery)aq.id(R.id.iVISn).progress(R.id.progress)).image(imageURLs[n-1], memCache, fileCache). Each one binds an image view to a URL and attaches the shared progress view. A 23rd call loads imageURLs[0] into iVIS23 without a progress view, and it too is wrapped as ((AQuery)aq.id(R.id.iVIS23)). After that, validTimeFunction(0, run) sets the valid-time label.

The casts are redundant. AQuery's id() and progress() are fluent methods, and in the AQuery version this project uses they probably already return AQuery, which is why image() can be chained in other places. TemperatureStreamlines uses the same chain with only extra parentheses and no cast, and TestLayout calls aq.id(R.id.iT1).image(...) straight off id(). That strongly suggests the return types already fit. A cast to the type a value already has does nothing at runtime, so removing it only changes how the code reads.

I could fold the 22 calls into a loop over an array of view ids, and the numbering invites that. I'm not going to. The other activities are getting the same mechanical cleanup, and a loop would bring in a new array and a new structure just here, with its own risk of off-by-one mistakes between view ids and URL indices. Keeping one line per view means each id still pairs visibly with its index, and a reviewer can see that nothing moved.

The mapping needs care. iVISn must still get imageURLs[n-1] for views 1 through 22, and iVIS23 must still get imageURLs[0] with no progress() call. That reuse of the first URL may look odd, but it is existing behaviour and not something to change here. memCache and fileCache pass through unchanged. Whatever their declared type is in this class, the call is the same as before. In TestLayout the flags become primitive booleans; in this class I'm only dropping casts, so I leave their declarations alone. I also keep the mixed tab and space indentation on the first line as it is, so the change stays about the casts.

Other activities, such as TemperatureStreamlines and TestLayout, get the equivalent cleanup, and more files besides them probably follow the same pattern. Those are separate edits. If any file still imports a class only for the cast, the import becomes unused. Here AQuery is still needed for the aq field itself, so nothing changes there. I still need to check that the chain compiles without the cast, meaning progress() really returns AQuery in the bundled library. If it returned an abstract base type, image() might not resolve, and the cast would have been doing real work.

There isn't much for a unit test to pin down, since the behaviour doesn't change. The key check is that the project compiles. After that, a manual or instrumented run of the Visibility screen should confirm that all 23 image views fill in, that the progress indicator shows while views 1 to 22 load, and that iVIS23 shows the same image as iVIS1. If there is an instrumented test, asserting that each iVIS view has a drawable after loading is enough to catch a mixed-up id or index.